The browse view model for the law tree has fallen out of step with the code around it. The law-tree entry model now uses the API's own field names: number, lock flag, article count, volume count and price. The purchase-sheet event, the flow collectors used for reload and load-more, and the error queue's package have also changed. So the view model no longer builds, and when it refreshes an existing entry it reads fields that do not exist. I want the browse screen to compile again and to carry every entry field through unchanged, so locked entries and prices keep showing correctly.

Right now, when a loaded entry matches one already in the list (same title and same id), BrowseViewModel rebuilds it field by field. It reads level, isExpanded, offsetPx, sort and rootId from the MainList item. The model, as the new mapping from MainListDTO builds it, is positional: id, number, title, text, type, image, law, isLocked, countArt, countVolums, price, route and a selected flag that starts false. The old names are gone, so the copy has to read number, isLocked, countArt, countVolums and price in those same slots. I will keep the local variable names for now, since they only feed the constructor positionally. Their names no longer describe what they hold, though, and they are worth a later rename.

The other breakages are naming drift of the same kind. PurchaseSheetUpdate now exposes its value as state, not sheetState. The reload path and the load-more path each pass a collector to FlowCollectLauncher, and those become EventCollector and ListAppendCollector. Both are still built with this and null, as before. ErrorQueue is imported from common instead of queue. Another file moves the opposite way, so I still need to check which package actually holds the class each file uses, rather than assume there is only one. I am aligning the names, not adding adapters or aliases. Shims would hide the drift, and the mapping already defines the model's shape.

Edge cases are mostly about the copy. It has to keep route and the selected state the way it did before, and its Intrinsics null checks on title and text stay as they are. The purchase-sheet update still calls GartaVelState.copy with mask 3839, which clears only bit 8, so only the sheet state is replaced. That must keep holding once the field rename is in place. Both fetch paths keep building BillingFetchCoroutine with the same arguments, so page size and query parameters do not change.

A test should load a page that contains an entry already in the list with a different lock flag, counts and price. It should then check that the updated entry carries exactly the new number, isLocked, countArt, countVolums and price. It should also check that sending a purchase-sheet update changes only the sheet state in the screen state.